The web detail screen quietly covers up being opened without its launch data. When a caller forgets the extras, it shows a generic "详情" title and a blank page instead of failing. Callers should always supply the extras, and the screen should read them directly so a broken launch shows up in testing.

Right now the activity reads getIntent().getExtras() and checks every access against extras being null. It also replaces a missing remark with an empty string before calling loadDataWithBaseURL. So a caller that starts WebViewActivity without "title", "newsurl" or "remark" gets a plausible-looking empty screen, and nobody notices the mistake. I want the reads to be plain: extras.getString for the title, the URL and the remark, with the remark passed straight to loadDataWithBaseURL. A launch with no extras then throws at the first getString instead of hiding the problem. This matches the stricter checks going into the tests, such as the new off-screen assertion in the tap helper.

The title fallback through TextUtils.isEmpty stays, because an empty or absent title is a legitimate case. The URL-versus-remark branch also stays. One thing I still need to check is what WebView does when the remark is null. A caller that sends neither a URL nor a remark probably gets an empty page or an error, depending on the platform. I also need to check every place that starts this activity to confirm it puts extras on the intent. A test should start the activity once with a URL and once with only a remark, and confirm the title and the content load as expected.